The comment box on an answer that was posted inside a circle (group) can @-mention members of that circle. Nothing in the circle test suite checks this today, so it could break unnoticed. We want coverage showing that, for a group answer, opening the comment box shows the @ control. Tapping it should open the friend picker limited to that circle's id. Picking a member should show "@" and their nickname in the control. This matters because mentions in group discussions are how members pull each other into a thread.

The existing tests drive the circle screens against BackendStandIn, which serves canned JSON from the stubs directory. The stock getAnswerDetail response describes an answer with publishType OPB02. That is probably the non-group case, so it would not exercise the group-only mention path. Rather than adding another stub file, I read the stock JSON and rewrite the publishType fragment into a groupId of "101" plus publishType OPB01. I then register that as the answer for /front/app/getAnswerDetail. This keeps the fixture in one place. The weak spot is that the replace relies on the exact spacing in the stub. If it doesn't match, the answer stays non-group and the visibility assertion fails. That failure is loud, which is acceptable.

For the flow itself I open AnswerDetailActivity through the file's existing open helper with id 801. I tap mTvCommentHint and grab the comment dialog with ShadowDialog.getLatestDialog(). Inside that dialog I look up mTvGroupMenu and assert it is VISIBLE. That visibility check is the first thing to pin down, because the control should only matter when the answer belongs to a group.

Next I click the control and read the next activity started for result from the activity's shadow. I check that it targets MyFriendActivity and that its "groupId" extra is "101". That ties the picker to the circle the answer came from and not to the user's whole friend list. Then I build the picker's reply by hand: a FriendListBean whose chosen list holds one UserInfo3rdVo with nickname "Wang Fang", and whose chosen id list holds 15L. I feed it back through receiveResult with RESULT_OK under the "choose" extra, which I take to be the key the screen reads. I still need to confirm that key and those setters against the bean and the activity's onActivityResult.

The final assertion is that the same view now reads "@Wang Fang". That proves the result round-trips into the comment dialog. I need new imports for Dialog, View, MyFriendActivity, the two bean classes and Collections. The test should need no production changes if the behaviour already works. If it fails, that tells me where the group mention path is broken.